The PDF export code for incidents and several Android screens carry dead weight: unused imports, locals that are computed and never read, and redundant object creation. This clutters the code and triggers lint warnings. It should be tidied without changing any behaviour.

In IncidentPdf the report builder creates a DecimalFormat that is never used, so its import can go too. It also computes totaltable4images from Image3data.size() and never reads it; totaltable5images takes the same value and is the one that drives the loop, so only the unused local goes. insertCell1 builds an empty PdfPCell and then straight away replaces it with one that wraps a Phrase of the trimmed text. Building the cell once in its declaration is equivalent, and the alignment and colspan setters after it stay as they are.

Other files get the same kind of cleanup: unused locals, imports and inflates in the adapters, NewIncident and the car table. None of them should change any output. I should confirm each deleted call has no side effect anyone relies on. A check that a generated PDF still has the same table cells and text would confirm it.